Parents have no way in the app to use several feed-related features that the backend already offers. They cannot load their feed of entries and sticky cards. They cannot book a conference time for a child. They cannot see their children's holiday periods or answer whether a child needs care in each one. They cannot open a survey about a child and send their answers to the intended recipients. The network layer needs to reach these backend endpoints so that screens such as the holiday period list and the step-by-step survey can be built on top of them.

The request class, VolleyFeedHandles, already wraps backend calls behind small methods. Each method builds a URL from a UrlHandler.RequestPath, optionally fills placeholders, and hands a method, URL, body, response class and NetworkListener to a shared send helper. The existing entries end with call sites that forward errors through listener.onError. No method covers the feed, conference timeslots, holiday periods or surveys. The new fragments for holiday periods and surveys need the holiday period and survey calls, so that gap is the reason for the work.

I'll add one method per backend operation and keep the house style: url(...) for a single placeholder, body(...) for key/value JSON bodies, and a typed response class. The feed response holds two differently shaped arrays, "Items" and "Stickies", and each is read by its own factory. Binding it to a single model would be fragile, so getFeed returns a raw Gson JsonObject, which is why I need that import. Holiday periods come back as HolidayPeriod[] and a survey as Survey. Posts and puts whose bodies I don't parse use String.class, the same way the fragments treat them: they only reload the list or move on.

The conference timeslot path carries two ids, /conference/${ObjectId}/timeslots/${Type}. The single-placeholder url helper can't fill both, so I build a placeholder map from UrlHandler.getPlaceholderMap(). It puts the conference id in ObjectId and reuses the Type slot for the timeslot id, which is odd but fits the existing format types. The survey GET needs the child as a query parameter, so I append "?childId=" to the formatted URL. Survey ids are strings and go into the path as-is. The survey answers body sends ChildId, RecipientUserIds as an int array, and Answers as a Map<Integer, List<Integer>> from question to chosen option ids. I still need to check that body() serialises an int array and integer-keyed maps the way the server expects, since Gson turns map keys into strings. I also need to confirm that Map and List are already imported in this file.

UrlHandler gains FEED, CONFERENCE_TIMESLOT, HOLIDAY_PERIODS, HOLIDAY_PERIOD, SURVEY and SURVEY_ANSWERS. HolidayPeriod's NeedsCare has to be a nullable Boolean so that an unanswered period can show as such. Survey has to expose Title and Questions for the survey fragment.

Tests should pin down the URLs and methods each call produces. Conference should be POST with both ids in the right slots. Holiday period answer should be PUT to /holidayperiods/{id}. The survey GET should carry the childId query parameter. Tests should also check the JSON body keys and the shape of Answers, and that a null NeedsCare deserialises as null rather than false.